Clean up the geofence list screen: opening a fence for editing still passes the model through a redundant `Serializable` cast, with an import used only for that cast. The noise should go, so the code reads clearly and stays consistent with other redundant-code cleanups, with no change in behaviour.

In `GeoFenceSwipeListActivity`, tapping a row's front view starts `GeoFenceEditActivity` with `GenFenceType` set to 2. It also passes `geoFenceModelList.get(position)` as the `GeoFenceModel` extra, explicitly cast to `Serializable`. That cast is the only reason `java.io.Serializable` is imported. If the list's element type already implements `Serializable`, which it probably does, the cast adds nothing, and I drop it along with the import. This matches the other places being tidied: needless `StringBuilder` wrappers, a stray `new ToolClass()`, and a `(View)` cast on `findViewById`.

The risk is overload resolution on `putExtra`. I need to confirm that the model type implements `Serializable` and not also `Parcelable`. If it were both, the uncast call would become ambiguous. If it were neither, the call would not compile. Either way, `GeoFenceEditActivity` probably reads the extra back as a serializable. A test should open an existing fence for editing and check that the edit screen receives the same model data as before.